Observers compare the server's response code against a constant named `AppConfig.defaultPin`. The name reads like a PIN default, not "request succeeded", which misleads anyone checking success. The success check should use a clearly named success code across every observer, with behaviour unchanged.

Today `PhonePasswordVerifyObserver.onSuccess` sets `viewModel.showPassword` to true only when `basicResponse.getCode()` equals `AppConfig.defaultPin`. Any other code leaves it alone. The same comparison appears in many observers: login, visitor login, live status, evaluate summary, nickname, phone change, head upload and others. In each case the constant is really the API's success code. The name `defaultPin` hides that, especially here, where the flow is about a password and a "pin" sounds related. I'm renaming the constant to `CODE_SUCCESS` rather than adding a second alias. An alias would leave two names for one value, and call sites would drift.

Every reference has to move together, including the class-level comment here that names the constant. I still need to look through `AppConfig` and any other files using the old name. The value itself must not change. A test should pin that a response carrying the success code sets `showPassword` and that any other code leaves it unchanged.